The rural-house survey test skips the path a surveyor actually takes. It inserts its own house row with hand-set fields and opens the house form directly through an intent built for that row. The map, the task selection and the jump from a picked house into its form are never exercised. The test should instead start from lisi's seeded 房屋调查 task, pick the seeded rural house on the task's map, open its form from there, edit it, save it and check that the server keeps both edits.

Right now surveyRuralHouse seeds a "houses" row for H2 with owner 王五 and builds a HouseTableActivity intent by hand with the code 0130, the number 3 and the region 410105. It opens that form, waits for 王五 to show, switches 房屋类型 to 独立住宅, saves 户主姓名 as 王六 and then checks fwlx and hzxm on the server. Because of that bypass, a regression in how the map hands a house to the form would go unnoticed: a wrong id, a wrong category or a broken query. I want the test to walk the real route, using the seeded house H410105004 that belongs to lisi's 金水区房屋调查 task, whose owner is 赵大海.

MapPage.openTask opens the task on the map. map.queryHouse with MapPage.pick then selects the house under 0130. I wait on MapPage.await for "getResults(" so the query finishes before I jump, since jumping early would race the web side. Next I call jumpHouseForm with the bh JSON and read back the intent that the map actually started through MapPage.started, then build the form from that intent. The form loads asynchronously, so I poll with TestApp.until for up to 10000 ms until 赵大海 shows. After that, the picking stays as it is, while the save becomes 赵小海 and the server assertions for fwlx "1" and the new owner are keyed on H410105004. The test should establish that the map-launched form opens on the seeded house and that its saved edits reach the server.